The view helper functions (screen width, px-to-dp conversion, layout inflation, hide-or-gone visibility) are plain top-level calls that take their receiver as the first argument. This reads awkwardly at call sites across the UI code. They should be callable directly on the resources or view they act on, with behaviour unchanged.

Right now the helpers take their receiver as a leading argument. BottomNavBar calls getScreenWidth(this) inside a with(context.resources) block and setHiddenOrGone(binding.textTabTitle, false). WebAppScreen calls pxToDp(resources, bottom) and inflateLayout(errorStubParent, R.layout.error_stub_item, false). Turning these helpers into extension functions on Resources and View lets each call name its receiver the way Kotlin normally does. getScreenWidth() can then use the implicit Resources receiver of the existing with block, and pxToDp(...) in that block binds the same way. This only changes how the calls are written, not what they compute. The label-hiding rule (more than 5 tabs and a screen under 360 dp) and the bottom inset kept in dp both stay as they are.

The helper definitions change together with every caller, so I still need to search the rest of the project for remaining old-style calls, since any I miss will stop compiling. No new test is needed. Existing UI behaviour, such as labels hiding at the threshold, should stay exactly as it is.